The list screens call the BaseQuickAdapter through single-letter methods such as a, b, u, h, s and r. Nobody can tell what they do, and they break whenever the library is updated. The calls should use the adapter's public named API so that setup and paging read clearly and keep working across library versions. This applies in this activity and in the sibling list activities.

Today this activity configures its adapter with a(recyclerView), b(true), u(), b() and h(layout_view_empty). After each page loads it calls s(), r() and a(items). Going by how these calls are used, they probably map to bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, loadMoreEnd, loadMoreComplete and setNewData. I mean to swap each one for its named method and keep the order and arguments as they are, so behavior does not change. I am not adding a wrapper layer, since the named API is already the public contract. The order of the setup calls stays as it is: bind first, then enable load-more, then disable it if the page is not full.

The paging rules stay as written. An empty or null response ends load-more. A refresh passes the same items list to setNewData, and because it is the same instance the adapter was built with, load-more appends to it in place. A page with fewer than 10 rows is treated as the last one, otherwise a load-more page calls loadMoreComplete. SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity, MyTaskListActivity and BillInfoListActivity get the same mapping, and other files still need a look for leftover letter calls. A test should check that a page of 10 leaves load-more enabled, that 9 rows or an empty result end it, and that the empty view appears when there is no data.